The project declares several zero-argument callback interfaces that all mean the same "invoke with no arguments" idea, among them NoArgFunction, Callback0, Invokable and Action0. Handlers and parameters are typed and cast against whichever one each screen happened to use. That makes callbacks awkward to pass between screens and easy to mismatch. Every no-argument callback should use Kotlin's standard zero-argument function type, and behaviour should stay the same.

In this navigation screen, NavigationCallback implements NoArgFunction and Action. The remembered callbacks are cast to NoArgFunction before they go to the wishlist handler and TimelineUi.SortableWishlist. Other classes implement Callback0, Invokable, Action0 or Function0 for the same role, and NavigateAction even implements both Function0 and NoArgFunction. I will settle on kotlin.jvm.functions.Function0, which these classes already use in places and which Compose callers expect. Adding bridge adapters between the aliases would keep the duplication, so I won't. Here that means importing Function0, making NavigationCallback implement Function0 and Action, and changing both casts.

Every cast against a remembered value must match what the remembered object really implements. If one site still casts to NoArgFunction after the class stops implementing it, it fails only at runtime with a ClassCastException, not at compile time. So I have to change the callers and implementations together, in this file and in NavigateAction, SetFlagAction, StateResetLambda, RouteBackAction, the cancellation and settings lambdas, and AccountComposables. I also need to check that TimelineUi.SortableWishlist and the other receiving methods take Function0. Action stays on the classes, since some call sites still cast to it. A test should invoke each NavigationCallback kind through Function0 and check it still navigates. Pop-and-stamp kinds should still set RouteState.lastReturnAt.